The share-site base API is being renamed, and SportTracksClient still overrides and calls the old names. It needs to match the new base so it compiles and keeps working. Nothing visible to users should change: it should still build the authorization URL, store new tokens after a refresh, and drop tokens when auth fails.

SportTracksClient extends FitUploadShare and uses three members that the base is renaming. It overrides getAuthorizeUrl to build a Uri from AUTHORIZE_URL. In the token task it calls saveTokens(result[0], result[1]) when the refresh succeeds, which happens before the callback so that a task started from the callback (uploadFitFile2) reads the new access token. In the refresh task's onAuthFailed it calls clearTokens. KomootClient is moving to getAuthUrl, ShareSite2 and uploadFitFile2 in the same way, so this client has to follow. The new names are getAuthUrl, setTokens and deauthorize.

I am only renaming the override and the two call sites. The bodies and the order stay as they are, and the comment about saving tokens before the callback still holds. I still need to check that deauthorize in the base only deletes tokens, as clearTokens did, and does nothing extra that onAuthFailed would now trigger. If other references to ShareSiteClient remain in this file, they probably need the same switch to ShareSite2. A test like the Strava upload test should check that a signed-in SportTracks client uploads its file, and that a failed refresh leaves the client no longer authorized.